PoiImageRequest and the other protobuf bean classes refer to Wire's field type and label enums by a `$`-joined name that javac does not accept as a source-level name for a nested type. The classes should build cleanly, while keeping the same field tags, types and labels on the wire.

PoiImageRequest imports `Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotation on `key`. The `$`-joined spelling is how nested types are named at the binary level. In Java source a nested type is reached through its enclosing class with a dot. Because the file already imports `com.squareup.wire.Message`, I can drop the two extra imports and write `Message.Datatype.INT64` and `Message.Label.REQUIRED` directly. Adding nested-type imports would only add clutter. The annotation values themselves stay the same: tag 1, INT64, REQUIRED.

The same pattern appears in many sibling beans: ArticleRequest, MessageEntity, SyncBuddiesRequest, PayResponse and others. They need the same edit, including the annotations that set only `label`, such as the REPEATED list fields. I leave the `PoiImageRequest$Builder` references alone, although that naming probably deserves a separate look. A test should confirm the module compiles and that a PoiImageRequest with a `key` encodes and decodes to the same value under tag 1.